Several screens that build backend query URLs each keep their own private copy of the same query-value encoding helper, and the copies have started to drift. I want one shared helper in the web utility so the callers encode values the same way and fixes land in one place.

Repurchase2Activity and SignUpActivity each define an identical private static helper. It runs String.valueOf on the value, so null becomes "null", then applies URLEncoder.encode with UTF-8, and falls back to the raw value on UnsupportedEncodingException. EditAddressActivity had its own variant that also turned "+" into "%20" and threw IllegalStateException instead. Webutil already owns the request plumbing, so a public static encodeParam there is the obvious home. I keep the behaviour of the two matching copies so those screens send what they sent before. The callers' later replace(" ", "%20") on the whole URL can stay, because encoded values contain no spaces.

Each private copy and its URLEncoder and UnsupportedEncodingException imports go, and the Repurchase2Activity and SignUpActivity call sites point at the shared helper, while the EditAddressActivity call sites point at ConfirmBankTransferActivity.encodeParam. A test should pin down that a space becomes "+", that "&" and "=" are escaped, that non-ASCII text is encoded as UTF-8, and that null comes out as "null".